The test classes for the app's screens carry job codes in their names and Javadoc. The phase 2 editor tests are prefixed f1_ to f12_ and described as "jobs F1-F12". The share screen uses S1-S6, the gallery G1-G11, and the first edit screen E1-E8. These codes point to a numbering that readers of the tests cannot look up. Some tests share a prefix, such as three f10_ tests or g3_g4_, so the labels are cryptic and also fragile. The tests should be named only for the behaviour they check, and the class comments should stop citing the numbering. Test logic stays as it is.

In the phase 2 editor test class, every test method starts with a job code and then a behaviour phrase. Examples are f1_startShowsPhotoOnBlueWithAdjustContrastSelected, f8_frameBarShrinksThePreviewInsideTheFixedPanel and f12_shareReturnEmptiesAndHidesTheBanner. The class Javadoc says "Phase 2's jobs F1-F12". The sibling test classes follow the same pattern. ShareImageActivityTest uses s1_ to s6_. GalleryActivityTest uses g1_ to g10_ and the combined g3_g4_ and g5_g6_, and its comment claims G1-G11. EditPhotoPhase1ScreenActivityTest uses e1_ and onward, and its comment says E1-E8.

The codes add nothing a reader can use, and they already fit the tests unevenly. Three tests share f10_: save opens share, each save keeps its own file, and an unwritable photo opens no share screen. Two tests share g1_, two share e1_, and some gallery methods carry two codes. Any regrouping of the jobs would force renames that have nothing to do with behaviour. The part after the prefix already says what each test checks.

I considered keeping the codes and tidying them, for example by numbering them uniquely or explaining them in each class comment. That would still tie every test name to a numbering the tests cannot check. The simpler fix is to strip the prefix and the trailing underscore and keep the descriptive remainder exactly as written. Each class comment then becomes "the … jobs, driven through its real views" or "Phase 2's jobs, each from the screen's start on a made photo", with no code range. I leave the method bodies alone: start(), adjust(), preview(), the BLUE and BASE checks and the Thread.sleep(1000) between saves all stay as they are.

Before renaming, I check that dropping the prefix leaves no duplicate names within a class. This matters most where prefixes were shared. The three f10_ tests become saveWritesThePanelAndOpensShare, eachSaveKeepsItsOwnFile and aPhotoThatCannotBeWrittenOpensNoShareScreen, which are distinct. The gallery pair becomes listsPhotosNewestFirstWithTheirThumbnails and showsEmptyViewWithNoPhotos, also distinct. The phase 1 pair becomes showsThePhotoAndAddsTheHiddenEraser and recreationKeepsTheOneRestoredEraser, also distinct. The combined gallery names become tapOpensOptionsAndCancelClosesThem and printCopiesListsPapersAndOpensPrintScreen.

The gallery class has further methods whose names sit in parts I haven't walked through. I will rename all of them the same way and check each result for clashes. Other files may mention these codes too, such as a test plan, CI filters that select methods by name, or docs referring to f10_ and similar. Those still need a look so that nothing points at a method name that no longer exists. Method order can depend on names under JUnit 4 and the Robolectric runner, so the renames may reorder the tests but change no assertions. Each test sets itself up through start() or its own controller.

No new test is needed, because this is a rename. The thing to pin down is that the suites compile and that the same set of tests runs with the same assertions under the new names. In particular, the three former f10_ tests must still all run rather than one shadowing another, and the phase 2 count must match the old f1_ through f12_ set, including the extra f10_ cases.